The Netflix recovery success screen still calls the shared UI components through their old names and parameters. It uses MarkdownText with a markdown argument, AppIcon with resource and color, the legacy TextStyles.styleT, and onNavigationPressed on the top bar. The shared component library has been renamed and its signatures changed, so this screen no longer lines up with it. The screen should use the current component APIs so that it builds and looks the same as the other entertainment and Netflix screens moving to the same library.

Right now NetflixRecoverySuccessContent draws a check icon with AppIcon(resource = ..., color = backgroundBrand) next to a Heading3. Below that come two MarkdownText blocks that take a markdown string and use TextStyles.styleT. NetflixRecoverySuccessScreen wires the back action through SingleTextAppTopBar's onNavigationPressed. The shared library now provides AppMarkdownText with a text parameter, and AppIcon takes drawableResId and tint. The top bar's back callback is onNavigationClick, and the body style appears as TextStyles.body. The sibling activation success screen and the entertainment cards are being moved to these same names, so this screen has to follow or it will stop compiling.

The fix is a mechanical rename and nothing more. I swap the import to AppMarkdownText and rename the arguments. I move styleT to TextStyles.body, which is what the activation success screen already uses. The brand colour, sizes, spacers and string resources stay as they are. I keep the Modifier.withPlaceholder() calls unchanged, and the null contentDescription with its explanatory comment stays too. I don't add wrappers or shims for the old names, because every caller is being moved at once anyway.

The main risk is visual. body should be the same as styleT, but that still needs a check. The tint parameter should behave the same as the old color. A screenshot or preview test of the success content would pin this down: it should show the icon in the brand colour, both markdown paragraphs rendered from their strings, and the back button calling onTopBarBackPressed.